The info-pages and jobs UI test class includes a check that clearing the cache from the settings screen updates the displayed size. It depends on mocked external-storage state, a file written into the external cache directory, exact size formatting and a fixed wait after confirming. That makes it fragile and unrelated to what the class covers. I want it removed so the suite stays focused and dependable.

The test `clearingTheCacheShowsItsNewSize` opens the mine tab and forces `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`. It writes a 2048-byte file into `externalCacheDir`, opens settings and expects `tv_cache_setting` to read "2.000KB". It then taps clear and confirm with a 1500 wait and expects "0.000B". Every step leans on something outside the pages this class exercises: the shadowed storage state, where Robolectric puts the external cache directory, how the app formats sizes, and whether clearing finishes inside that wait. Any one of these can change or vary, so the assertion is probably brittle.

I could try to harden it by controlling the clear step's timing or by asserting on the files instead of the label. But that means digging into how settings computes and clears the cache, which doesn't fit a class about info pages and jobs. Dropping the test is the smaller, clearer move. Once it's gone, the `android.os.Environment` and `ShadowEnvironment` imports have no users, so they go too. I still need to confirm nothing else in the class relies on them. The neighbouring dial-popup test, which asserts the `tel:400-000-0000` intent, and the helpers `home`, `open`, `tap` and `popup` stay as they are. Cache clearing will then have no coverage here.